The select-user dialog for reserving on behalf of another member no longer compiles. ReserveFragment now exposes its class as aClass, not gymClass, and the dialog still builds its popup through a custom dialog builder that the rest of the app is moving away from. Both need fixing so that reserving for another member keeps working and updates the reserve screen.

SelectUserDialog reaches into ReserveFragment after a reservation result. It copies classInfo into the fragment's class field, sets freeSeats and waitListCount from availableSeats and waitlistSpots, and calls updateViews. The fragment's field is now aClass, which is what ReserveClickListener reads when it opens this dialog and hands over the class. So the write to gymClass has to become aClass. Otherwise the refreshed seat counts would sit next to a stale class object, or the code would not build at all. In onCreateDialog the popup is built with the project's own DialogBuilder. Other new code, such as the subscription cancel confirmation, uses androidx AlertDialog.Builder directly, so I'm switching to that here too and dropping the DialogBuilder import.

I need to check that every call later made on adb exists on AlertDialog.Builder with the same meaning: setting the inflated popupselectuser view and the buttons. A test should open the dialog from ReserveFragment, pick a member, and confirm that aClass, freeSeats and waitListCount update and the views refresh.